When the captured layout coordinates in StateResetAction are still null for kinds 22 and 23, the null path must end for certain in a failure. Today it depends on an opaque helper call. The code should read honestly and never return a null coordinate.

For kinds 22 and 23, StateResetAction reads a LayoutCoordinates from state. If it is null, it calls InlineClassHelperKt.throwIllegalStateExceptionForNullCheck with "Required value was null." and then calls ge.g_2.y(). It then sets the local back to null and returns it. The throw helper probably never returns, but the code after it makes it look as if null could come back to the caller. The unclear ge.g_2.y() call hides what is supposed to happen. Other files are being cleaned up the same way: ge.g_2 calls are swapped for explicit throws of UnsupportedOperationException, NoSuchElementException or UnknownFieldException.

The null check should still go through throwIllegalStateExceptionForNullCheck, so the message stays the same. I'll follow it with a throw of KotlinNothingValueException, which makes the Nothing-returning contract visible and lets the compiler see that the branch ends. That means adding the import. A test should check that a null state for kinds 22 and 23 throws IllegalStateException with that message, and that a non-null value is returned unchanged.